The home data holder is a bare wrapper that only keeps an ApiService reference. Yet it sits in a top-level `home` package under a "repository" name that suggests data logic it does not have. It should move into the `app.home.coroutines` package under a name that matches what it is, and every place that builds or injects it should follow, so the app still compiles and wires up the same.

At present the application component imports `home.HomeRepository`. It declares `repositoryRepositoryProvider2` as a `Provider<HomeRepository>` wrapped in `DoubleCheck.provider` with switching index 3. Case 3 of the `SwitchingProvider` builds a new `HomeRepository` from `component.provideApiServiceProvider.get()`. The class itself does nothing but hold a final `api` field that its constructor sets. The name oversells it, and the `home` package sits apart from the `app.home` code. I am moving the class to `app.home.coroutines` and renaming it `ValueHolder`. Its shape stays the same: a single ApiService constructor argument and a public `api` field.

In this component, only the import, the provider's type parameter and the constructor call in case 3 need to change. I keep the field name `repositoryRepositoryProvider2` and index 3 as they are, so the switching order and the cached singleton stay untouched. `HomeViewModel` also takes this type in its constructor and field, so it must be updated too. Any other references to the old name still need a look. A build, plus a check that index 3 still hands back one shared instance to the view model, should confirm nothing broke.